Several test classes for the Android app keep their own near-identical helpers for laying out a RecyclerView in Robolectric and pulling out its bound rows or item count. CustomerTest, StartAndHomeTest and ContentTest each have a copy, and the copies differ in layout height (1920 versus 8000) and in shape. The copies should go, and every test should use one shared set of list helpers in the common test base. The aim is list assertions that behave the same everywhere and need fixing in only one place.

CustomerTest has static helpers `count(Activity, int)`, `row(Activity, int, int)` and `row(RecyclerView, int)`. The last one measures and lays the RecyclerView out at 1080 by 8000 so every holder binds, then returns the itemView at position i. StartAndHomeTest has its own `count` overloads and a `rows(root, rvId, ids...)` that lays out at only 1920 tall and joins texts. ContentTest has a private `row(Activity, i)` that waits for items and also uses 1920. A short layout can leave later positions unbound, so `findViewHolderForAdapterPosition` returns null, and whether that happens depends on which copy a test calls. That inconsistency is the real problem.

I'm putting one set in JobTest. `rows(View list)` lays out at the taller 8000 and returns every bound row. `row(Activity, listId, i)` and the `count` overloads go on top of it, and `texts` joins view texts with spaces. In CustomerTest I delete the local `count` and both `row` methods. The three call sites that passed a RecyclerView directly become `rows(rv).get(i)`. Once the local statics are gone, the inherited `row(Activity, int, int)` and `count(Activity, int)` satisfy any other callers in this file. I keep the list-based shape rather than a per-index helper, because StartAndHomeTest needs every row anyway. One catch is that `rows` now binds and collects every position on each call, which costs a little in the loops. Eight items don't make that worth worrying about.

ContentTest's private `row(Activity, int)` could sit beside the inherited three-argument `row` as an overload, but I rename it `listed`. It keeps its wait on the count before fetching the row. StartAndHomeTest's joining helper becomes `lines`. The existing assertions stay the same, such as the eight tag texts, the visibility of `ll_yuanyin` for the last row only, and the address fallback text. They confirm the shared helper binds every row.